On the create-route screen, after the destination list is scrolled so the first rows are out of sight, deleting a map-chosen point from a later row clears the wrong row, or fails outright. That row should be cleared and made editable again. Its map marker should also disappear.

In CreateRouteActivity, the delete handler for a row whose destination was picked on the map clears the row's EditText. It finds that EditText with mRecyclerView.getChildAt(position). getChildAt counts only the views currently attached to the RecyclerView, not adapter positions. Once the first rows scroll out and get recycled, child index 4 is some other row or nothing at all. The handler then blanks a neighbour's text or throws. The fix is to look up the holder by adapter position with findViewHolderForAdapterPosition and use its itemView. A full notifyItemChanged would also work, but it would rebind the row and could disturb focus. The direct lookup matches what the code already does.

The test adds rows up to five and scrolls as it goes, so rows 0 and 1 leave the screen. It then sets a map point on row 4 and presses its delete button. It checks that row 4's text is empty, that the row is enabled, and that no markers remain. Removing a whole row also has to shift later keys in mMarkerMap down by one, so markers stay matched to their rows.